The square feed fragment and several adapters and callbacks refer to the same few things by different names. The text expand and text tap callbacks appear under several interface and method names. The details screen is opened through more than one entry point. The voice animation is started and stopped through opaque single-letter calls, and adapters expose their context through a different getter each. These references should match the real APIs of the expandable text widget, the details activity and the animation view, so the code builds and behaves the same for expand and collapse, text taps and voice playback.

In the fragment, the voice bubble loads an SVGA item into `voiceAnim` and starts it with `voiceAnim.z()`. `resetVoice` stops it with `voiceAnim.F()`. Those names say nothing, and the view's animation API is probably `startAnimation` and `stopAnimation`. `ReleaseDobaBackGardenActivity` uses the same two calls on its `voiceSvgaView`, so I'll switch both places to the readable methods. Start still follows setting the `SVGADrawable`, and stop still comes before the icon is reset to `icon_voice_play`.

The anonymous `ExpandTextview.OnExpandClickListener` instances in the fragment override `onExpandChanged`. Other callback classes implement `OnExpandListener`, `ExpansionListener` or `ExpandListener` with that same method name. These can't all be the widget's real interface. The name `OnExpandClickListener` already appears in several places, so I'll standardise on it with `onExpandClick` as its callback. I still need to check that `ExpandTextview` declares exactly that. I'm renaming at each call site, not adding an adapter interface to bridge the old names, because a bridge would keep the confusion alive. The inverted flag has to stay exactly as it is: `setbExpand(!expanded)` followed by `setExpand(bean.isbExpand())`.

Opening details has the same split. The fragment calls `DynamicDetailsActivity.start`, while the other callbacks call `launch`. I'll use `launch` everywhere and check that it takes a context and an id. The `getId() > 0` guard remains, so ids of zero or below still open nothing. The adapters' context getters also need unifying. `CollectAdapter`, `DynamicAdapter` and `HomeMineDynamicAdapter` currently hand out their context through assorted names like `getOwnerContext`, `getVoiceContext` and `getRowContext`. Each should expose a single `getContext`, and every caller needs updating. Any other caller of the old names needs a search.

A test should confirm that the module compiles against the widget and activity APIs. It should also check behaviour. A reported expand of true stores false on the bean and sets the view from the bean. A text tap with a positive id launches details, while an id of 0 does nothing. Playing a voice starts the animation, and resetting stops it and restores the play icon.